The key masks in the game's global config have misleading names. The mask called KEY_DOWN actually holds the "up" bit, KEY_UP holds the "down" bit, and keyUp and keyDown hold the left and right bits. Masks are also written as bare numbers such as 2, 64 and 512. This makes input code easy to misread: the steering code checks "keyUp" to turn left. I want each mask's name to match the direction it really tests, and the orientation setting to have a meaningful name. Gameplay and menu input must behave exactly as before.

Today apply() gives keyLeft, KEY_LEFT and keyUp the value 4, and keyRight, KEY_RIGHT and keyDown the value 32. KEY_DOWN shares 2 with the begin, cancel, boost and fire1 keys, and KEY_UP shares 64 with end, menu, item and drop1. Those numbers are the GameCanvas game-action bits: 4 is LEFT_PRESSED, 32 is RIGHT_PRESSED, 2 is UP_PRESSED, 64 is DOWN_PRESSED, 512 is GAME_A_PRESSED and 1024 is GAME_B_PRESSED. So the directional names are wrong. KEY_DOWN really means "up", and keyUp really means "left". Settings.sharedShort is just the orientation passed to apply(), and Camera switches on it to pick a roll.

I'll swap the names so that KEY_UP carries the up bit and KEY_DOWN carries the down bit. I'll also drop keyUp and keyDown, since they only duplicate keyLeft and keyRight. Every mask will be written with the GameCanvas constant rather than a literal. The values 0x200000 and 0x100000 have no GameCanvas counterpart, so they stay as literals. I could have kept the old names and only added comments, but the wrong names would still mislead anyone reading the callers. Renaming sharedShort to orientation follows the same logic.

This is purely a rename, so every caller has to flip with it to keep behaviour the same. LevelScene's steering moves from keyUp and keyDown to keyLeft and keyRight. CameraScene's menu handling swaps its KEY_UP and KEY_DOWN checks so that endCurrent and beginCurrent still fire on the same physical keys. Camera switches on Settings.orientation. Any other uses of KEY_UP, KEY_DOWN, keyUp or keyDown elsewhere in the project still need a search, because a missed one would silently invert input. A test should check that after apply() each mask equals its GameCanvas constant. It should also check that steering left and right and the menu's end and begin actions still respond to the same keys as before.